In the study activity's star-reporting callback, the fallback that shows a user a full three-star result is written out three times: once when the response body is missing, once when the error code is neither the success case nor 200002, and once on the outer else branch. The copies are identical, so any change to how the fallback result is built has to be made in three places and can easily drift. I want that fallback defined once and reused. Behaviour must stay exactly the same: full three stars, no cumulation, starting from the user's previous star count.

Right now the response handler builds a fresh BCourseDataStarBean inline in three branches. Each copy sets userBeforeStar and userStarCount to finalStarBean.getUserBeforeStar(), sets userStarNum to 3 and cumulation to false, and then calls showStar with dto.getComboNum(). The error-code-200002 branch passes responseBody.getResult() straight to showStar. The failure callback below passes finalStarBean unchanged. Neither of those builds a fallback, so they stay as they are.

I'll pull the three copies into a private helper in the activity. It takes the "before" bean and the combo number, builds the same bean, and calls showStar. Each branch then becomes a single call followed by the existing flow, and the early return in the null-body branch stays. I considered mutating finalStarBean in place instead of building a new bean, but that would change what the failure path later shows if both paths ever fired. It would also alter the object the caller holds. A new bean keeps the current semantics. Passing comboNum as an int rather than the whole dto keeps the helper independent of the request type. It also matches the signature of showStar.

One detail looks odd but I'm keeping it: userStarCount is set from getUserBeforeStar(), not from any added total. That is existing behaviour, and this refactor must not change numbers on screen. The helper runs on whatever thread the callback runs on now, which is the same as before. A test should drive each of the three branches: a null body, an unexpected error code, and the outer else. It should check that showStar receives a bean with before and count equal to the prior before-star value, starNum 3, cumulation false, and the request's combo number.